The edge panel's load of edge models still runs its reactive chain through single-letter calls (c, b, a) and returns its per-list source through the classes ij1 and la1, so nobody can tell which step is the mapping, where work is scheduled or where the result is consumed. Several other edge panels and the main preview page load data the same way. The chain should read as a standard RxJava pipeline with the same behaviour: load in the background, deliver on the main thread, and cancel when the receiver is unregistered.

In the constructor, EdgeView takes the edge-model stream from the du0 DAO. It passes ty0 to a single-letter call c, then calls b with Schedulers.io() and a with AndroidSchedulers.mainThread(), and finally a with the ry0 consumer. It keeps the result in the CompositeDisposable that unregisterUpdateReceiver clears. buildEdgeSource wraps an sy0 callable through la1.a and returns it typed as ij1. From the scheduler arguments these calls are clearly concatMap, subscribeOn, observeOn and subscribe, and la1.a is clearly fromCallable. Without the names, every reader has to work that out again.

I'll write the chain with the real RxJava 2 operators. buildEdgeSource will return Flowable.fromCallable(sy0), typed as org.reactivestreams.Publisher, because concatMap's mapper expects a Publisher. I'm choosing concatMap over flatMap because concatMap keeps the emissions in order and processes one list at a time, and the existing c call probably already does that. The builder itself adds no scheduler. That differs from ContactsEdgeView.prepareContacts and ToolEdgeView.loadItems, which put subscribeOn(io) inside the builder. This is fine because the outer subscribeOn(io) already covers it, so the work still runs off the main thread. The ij1 and la1 imports go away.

The same rewrite applies to ContactsEdgeView, ToolEdgeView, CalendarEdgeView, MainFragment and the other panels, so that none of them depend on ij1 or la1. Whether any other code still uses those two classes needs a check. ty0 and sy0 still need checking too: ty0 has to fit the Function shape that concatMap expects, and sy0 has to be a Callable. A test should check that emitted edge lists reach ry0 on the main thread in order, and that clearing the disposable stops delivery.